The vivo SDK helper stores the signed-in player's open id and game role in static fields, yet nothing ever reads them. This is player data held in memory for no purpose. The helper should stop retaining both values and keep accepting the same calls from its callers.

Right now `VivoSdkHelper` has two private statics, `userId` (starts as an empty string) and `roleInfo`. `submitRoleInfo` copies its argument into `roleInfo`, and `setUserId` copies its argument into `userId`. Within this class neither field is ever read back. They only pin the player's identity and role in memory for the life of the process. I'm removing both fields, because code that keeps player data without using it just hides what actually matters. Callers elsewhere probably use these two methods, and I haven't checked where.

I could delete `submitRoleInfo` and `setUserId` altogether, but then every caller would have to change, and other code may depend on these entry points. So I'm keeping the public signatures and making the method bodies empty. I'll put a short comment on each explaining why nothing is stored, so nobody "fixes" them later. `init` and the public `appId`/`appKey`/`cpId` fields stay as they are. Before I finish, I still need to grep the project for anything that reflects on or reads `userId` or `roleInfo`.